When a decoration is added from the decoration sheet, the horizontal list of decorations does not show the new entry, so the sheet and the list disagree. Each row's image should also come from the icon source the fragment now exposes.

Today DecorationAdapter keeps its own copy of the decorations. The fragment builds it as ArrayList(items), so the adapter's list is separate from the sheet's list. Deleting used to remove the entry from both lists inline. Selecting and deleting now live in DecorationSelectListener and DecorationDeleteAction, and selecting the last row adds a decoration. Nothing lets that code reset the adapter's copy after an add. The binding also calls fragment.iconPackManager, but the fragment's source is now the IconRepository field picker, so I switch loadDrawable to that.

I add updateList, which clears the adapter's list and refills it from the given one. This is simpler than working out the insert position from outside. It does not notify the adapter, so the caller must do that afterwards. decorationListAdapter is now public on the fragment for this reason.

I still need to check that the constructor's decorations parameter is typed as a mutable list, since clear and addAll need one. If a caller passed the adapter's own list, clear would empty it before addAll, so callers must pass the sheet's list.

A test should add a decoration and check three things: the item count matches the sheet's list, the new entry is last, and its image loads through picker.